ResponseHandler carries several alias methods that only forward to its throw helpers: fail(String), reportError(String), fail() and unreachable(). They duplicate throwRuntime and throwKotlinNothing under different names. Callers should use the helpers directly so each throw has one obvious entry point.

Today fail(String) and reportError(String) each just call throwRuntime(message). The no-argument fail() and unreachable() each call throwKotlinNothing(). The doc comment on them says they are only the names callers use for those helpers. Keeping a second name for every helper spreads the same behaviour across entry points that differ in name alone. That makes call sites harder to search and invites the aliases to drift apart. The same cleanup appears to be happening in other classes too: MissingFieldThrower drops throwMissingField, and CompositeAdapter drops noWhenBranchMatched and noBranchMatched. So I will delete the four aliases rather than deprecate them, and leave throwRuntime and throwKotlinNothing exactly as they are.

The catch is the callers. Every use of these four names in the rest of the project needs a look, and each has to point at the matching helper. I must keep the overloads apart: the one-argument fail goes to throwRuntime and the bare fail() goes to throwKotlinNothing, so swapping them would change which exception is thrown. Since a call to any of these already throws, any code after it stays unreachable. A test should confirm the call sites still throw the same exception types as before, and a clean compile shows no caller was missed.